Every link activity signals "this link is finished, unlock the next one" by posting a DataEvent with the bare number 4000. The number's meaning is unclear, and it is easy to mistype or let drift between senders and the receiver. This signal should have a named, shared identity instead.

In LinkGameActivity the finished-link event goes out in two places. One is after the answer upload returns successfully. The other is on the path that records link progress with Tool.putLinkRecord. Both fire only when currentPlayerPosition equals link.questions.size - 1, and both post DataEvent(4000, currentIndex). The same literal shows up in LinkTeleprompterActivity, LinkCallStyle1Activity and the three LinkImgClickReadStyle activities, so the meaning of 4000 lives only in scattered comments. I want one named code on DataEvent, LINK_UNLOCK, and every sender should refer to it. I prefer this to a per-activity constant because the receiver probably compares against the same value, and a single source keeps them in step.

The value must stay 4000, so any subscriber still matching on the raw number keeps working. I still need to find that subscriber and switch it to the constant too. The payload stays currentIndex, and the last-question conditions stay as they are. A test should check that finishing the final question posts an event whose code equals DataEvent.LINK_UNLOCK with the current index.